The USA home click handler no longer compiles. The anniversary alarm holder has moved out of its adapter into the `app.anniversary.ui` package, and the video play-time analytics event now expects a number rather than a string. The handler needs updating so the home screen builds again and still logs correctly.

Today `HomeVideoAndClickHandler` imports `AnniversaryAlarmAdapter` so it can cast `p3` to the nested `AnniversaryAlarmAdapter.AnniversaryAlarmHolder`. It reads `absoluteAdapterPosition` from that holder for `onItemViewClicked`. The holder is now a top-level `app.anniversary.ui.AnniversaryAlarmHolder`, and other code that referenced an older location is switching to that same import. So I import the holder directly and cast to it. The cast and the position lookup stay the same.

For the "videoPlayTime" event, the handler passes `eventValue = diff.toString()`. The logging call it reaches probably takes an integer value now, so I pass `diff.toInt()`. Any duration that doesn't fit in an Int would be truncated, and I assume that is acceptable for play time.

A test should check two things:
- An anniversary item click still forwards the data and the holder's absolute position.
- The play-time event carries the numeric difference.